ThreadListPanel has small readability problems. The Javadoc about the refresh interval sits above tcatModule instead of timerValue, which misleads readers. The comment on the execution point column says the full text is its "display form", but the full text is actually the cell's tool tip. The name column's renderer uses parameter names copied from a server list. The execution point renderer is set through an unchecked raw cast. Clean these up without changing behaviour.

Right now the refresh-interval Javadoc ("30000 by default; the slider shows it in seconds") is attached to the tcatModule field, so IDE hovers and generated docs show it on the wrong member. It belongs on timerValue, which holds the 30000 value. Two other spots read like leftovers. The name column's anonymous GridCellRenderer calls its last two parameters serverListStore and serverGrid, which suggests server lists in a thread panel. The executionPoint column passes a FauxLinkRenderer through a raw (GridCellRenderer) cast, which hides type checking and produces an unchecked warning. Its comment also calls the full text a "display form", when FauxLinkRenderer is given "executionPoint.displayExecutionPoint" so it can show that full text as the tool tip over the abbreviated cell.

I will move the Javadoc to timerValue, reword the comment to say "tool tip", and rename the render parameters to store and grid to match the interface's usual naming. Those names shadow this class's store and grid fields inside the renderer. The visible body only reads model and property, but I still need to check the rest of the method so no field reference quietly starts pointing at a parameter. Dropping the cast only compiles if FauxLinkRenderer is typed to fit setRenderer, probably as GridCellRenderer<BeanModel>. If it is raw or generic in some other way, the cast stays, or the renderer's type parameter gets fixed instead. There is no runtime change, so a clean compile without the unchecked warning plus a quick look at the grid is enough.